Network requests in the app can hang indefinitely. Each request sets only a connect timeout, so if a server accepts the connection and then stops sending data, the calling thread waits forever. The two POST helpers also create a new DefaultHttpClient per call and never release its connections. This leaks sockets and threads over time. Every request, whether a form POST, a multipart POST or a GET, should give up after the same maximum time the code already uses for connecting, and should always release its connection resources. This should hold whether the request succeeds, fails or throws.

Right now the form POST method builds a DefaultHttpClient inside the try block. It sets CoreConnectionPNames.CONNECTION_TIMEOUT to HTTP_MAX_TIMEOUT and then executes. The multipart POST does the same with mHttpClient, and the GET path on HttpURLConnection calls only setConnectTimeout. None of them bound how long a read may block once connected. A stalled response body or a server that never answers leaves the thread stuck in execute or getResponseCode. Because the clients are never shut down, each call also leaves its connection manager alive.

The fix is to apply HTTP_MAX_TIMEOUT to reads as well. For the HttpClient paths that means CoreConnectionPNames.SO_TIMEOUT, and for the GET it means conn.setReadTimeout. For cleanup I have to move the client construction out of the try so the client is in scope in a finally block, then call getConnectionManager().shutdown() there. The catch blocks swallow ClientProtocolException, IOException, Error and the rest, so the finally is the only place that runs reliably on every exit path. I could share one client across calls instead, but that means rethinking thread safety of the default single-connection manager. Per-call shutdown keeps the existing structure and fixes the leak directly. A read timeout will surface as an IOException, which the current catches already absorb, so callers keep getting null webData just as on other failures.

The file download task has the same hang in its own connection, so it needs a read timeout too. An early disconnect there should not leave a truncated file reported as complete. A test should point the helpers at a server that accepts and never responds. It should check that each method returns null within roughly the timeout rather than blocking, and that repeated calls do not accumulate open connections.